The multi-user edit screen's data binding declares its included content-warning box with the wrong binding type, ContentWarningBinding, which does not match what the include provides. The field and the constructor parameter should carry the included layout's real binding type so the screen binds and compiles.

Right now MultiUserEditBinding declares includeContentWarning as a nullable ContentWarningBinding, and the constructor takes the same type in that slot. The included warning box is a LinearLayout root holding a learn-more button, and its binding class is IncludeWarningBinding, with rootView, btnLearnMore and contentWarning, where contentWarning is the root itself. The declared type has to match what the implementation class passes in, or construction fails to compile. The least invasive fix is to change only the type, in both the field and the constructor parameter. I keep the field @Nullable and keep the name includeContentWarning so callers stay valid.

The implementation class is being moved onto the standard InverseBindingListener and TextViewBindingAdapter in the same pass. Its super constructor call and any code that binds the include need to hand over an IncludeWarningBinding, probably built through IncludeWarningBinding.bind, and that still needs a look. A test should inflate the layout and confirm two things: includeContentWarning is either null or wraps the warning box, and its btnLearnMore is found.